Some of the store screen's banner code uses unclear local and parameter names: a margin value called `pxMan` and a page-change callback argument called `arg0`. These names hide what the values mean and make the banner indicator logic harder to read. They should say what they hold, with no change in behaviour.

In StoreMainFragment, the banner setup converts 5 dip to pixels and stores it in `pxMan`. That value is then used as the left and right margins of each indicator RadioButton's layout params. `pxMan` says nothing about that purpose, so I'm renaming it `pxMargin`. The ViewPager listener's `onPageSelected(int arg0)` checks the matching radio button and stores the index in `currIndex`. `arg0` is a generic name, so it becomes `position`, which says it is the selected page index.

This is a rename only. No values, calls or logic change. StoreProductDetailActivity has the same banner code with the same two names, and ExchangeRecordListAdapter has a `cnt` Context field. I'm renaming those in the same pass so the code stays consistent. No test is needed beyond the code compiling. Afterwards, the indicator dots should still track page changes and keep their 5 dip margins.